The background task that loads a photo for the today's sales report opens a network stream and never closes it. Each image load therefore leaks a connection stream. The stream should always be released once decoding finishes or fails, so repeated loads don't pile up open connections.

In doInBackground, the task takes the single URL string, builds a URL and hands FirebasePerfUrlConnection.openStream straight to BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. decodeStream reads from the stream but does not close it. Each call leaves a stream and its underlying connection open until garbage collection. The same happens when decoding throws.

I want the stream opened as a try-with-resources resource so it closes on every path: after a successful decode, after a null decode, and when an exception is thrown. That needs an import for java.io.InputStream. An explicit finally block would also work, but it needs a null check and its own catch for the close call, so try-with-resources is cleaner. The existing catch still prints the stack trace and returns null. It also now catches an IOException thrown by close, so callers see the same null-on-failure behaviour. A test should confirm that the stream is closed after both a good and a failing decode, and that the bitmap or null result is unchanged.